The field that holds the shared DownloadBuilder instance is called downloadManager in the Downloads screen and the in-progress fragment. That name easily reads as Android's own DownloadManager and hides what the object really is: a queue of pending downloads that gets saved. Rename it to downloadQueue everywhere, with no change in behaviour.

Downloads and DownloadsInProgressFragment each get the DownloadBuilder singleton through getInstance(v()) and keep it in a public field called downloadManager. The in-progress fragment also points downloadItems at that builder's downloadList. That way removals in the list change what save() writes. Calling the field "manager" hints that it is the system download service. What the code actually uses it for is holding a list, saving it and reading its size.

The rename is mechanical, but the field is public and read from outside its class. So every access has to move together: DeleteDownloadListener calls save through holder.fragment, TextUpdateRunnable reads downloadList.size() on the Downloads instance, and the Javadoc on downloadItems names the field. Other code that reads these fields probably also needs a search. I keep the type and the getInstance call as they are, so the singleton sharing and save ordering stay unchanged. There is no behaviour to test beyond it compiling. A quick check that the "Downloading N" count and deletion still work is enough.